The phone number a screen received is lost when the user opens the QR reader from the car-type menu (light car or normal car). The reader screen, and the car-information edit screen it opens after a scan, start without that number. Any later step that needs the contact phone then has nothing to show or send. This happens in flows such as the road-service request, where the member has already entered the number. The number should travel through the QR reading path, so the user does not lose it or have to enter it again.

The popup in QRUtil builds its own Intent in nextPage from the application context. It starts E221QrCodeReaderCertificateActivity with FLAG_ACTIVITY_NEW_TASK. The only extras it puts on that Intent are the title and "qr_intent_name". So whatever extras the calling screen had, including "phone_number", never reach the reader. The popup has no reference to the calling activity except through the `parent` view passed in.

The least invasive fix is to read the number where the popup is set up. I cast `parent.context` to Activity with a safe cast and take the "phone_number" extra from its intent. The cast may fail, for example if the context is a ContextWrapper around the activity, or the extra may be absent. Either way the value is just null. I pass it to nextPage as a new nullable parameter that defaults to null, so any other callers of nextPage keep compiling. I put it on the Intent under the same key. Adding a parameter to every public entry point of the popup would also work, but it would touch all callers, and the key name is already a convention between screens.

The reader is only a hop. The fragment that opens E39CarInformationEditActivity after a scan also has to forward "phone_number" from its activity's intent. Otherwise the number stops one screen later. A test should start from a screen launched with a phone number, open the popup, choose either car type, and check that the reader's intent carries the same number. It should go on to check the car-edit screen as well. It should also confirm that a screen launched with no number still opens the reader without crashing.